The login/register screen and the main screen each carry an identical copy of the code that makes a new, empty JPEG file for a camera shot. It tries the public Pictures directory first and falls back to the external storage root. The two copies are long, duplicated line for line, and would drift apart the first time one is fixed or changed. The file-creation logic should live in one shared place. Both screens should keep behaving as they do now, including the fallback and the null path when no file can be made.

Right now createPicturePath in RegisterOrLoginActivity builds a random name from a UUID with the hyphens stripped, plus ".jpg". It tries to create that file in Environment.DIRECTORY_PICTURES and sets mPicturePath only if the file exists afterward. If mPicturePath is still null, it tries the same name under getExternalStorageDirectory(). It returns whichever File it tried last, even if that file doesn't exist. MechanicalEngineerHelperActivity has the same method nearly word for word. Each copy catches IOException around createNewFile and prints the stack trace.

I'll move the naming and the two-step creation into a static helper in Utils, which both activities already import. The helper returns the last File it tried. A small private helper will report whether a file exists or was just created, so the fallback runs only when the first location fails. That is the same condition as the current "mPicturePath == null" check, just without the field doing double duty.

Each activity then sets mPicturePath from file.exists() and returns the file. In RegisterOrLoginActivity, mPictureFile was only ever written inside this method, so it can go away, along with the Environment, IOException and UUID imports. MechanicalEngineerHelperActivity keeps its mPictureFile field, because it may be read elsewhere there; that still needs a look.

One edge case: the old code checked whether the public directory came back null before building a File from it. new File with a null parent just resolves the name relative to the working directory, where creation is expected to fail, so it should fall through to the fallback. That is probably acceptable, but worth keeping in mind. A test should check that the returned file ends in ".jpg" with a 32-character hex base name. It should also check that getPicturePath() matches the returned file's path when creation succeeds.